The history screen appears to refresh the whole list twice on every state update. The comment explaining why the list is swapped in whole also gives the wrong reason. Each update should redraw the list once, every row should stay clickable, and the comment should state the real constraint.

On each state update, the history fragment rebuilds the list with time separators and passes it to `historyAdapter.replaceItems`. It then calls `notifyDataSetChanged` itself. `replaceItems` probably already tells the adapter that the whole data set changed, so the extra call redraws every row a second time. I still need to confirm that before dropping the call. If `replaceItems` only swaps the backing list, removing the call would leave the rows stale. The progress flag and the always-hidden empty state are not part of this.

I am keeping the whole-list swap and not moving to a diff. The real reason is not the old story about background diffs stacking up. A diff's change payload would rebind a row through the adapter's payload bind, and that bind's click listener does nothing, so rows would stop responding to taps. The comment should say that. A test should check that after a state update, including one right after a delete, every row is bound through the full bind, has a working click listener, and shows the right entry.